The generated GraphQL input adapters, including the one for `LocationInput`, still reach every scalar adapter and wrapper through an `Adapters` holder object with underscore helpers such as `_present`, `_nullable` and `_list_2`. They should instead use the plain top-level adapters and composition calls that the Apollo runtime provides. That way the networking module builds cleanly and all generated adapters follow one style. The JSON sent to the server must not change. Absent fields stay omitted, explicit nulls are still written, and lists that allow null entries keep writing those nulls.

In `LocationInput_InputAdapter.toJson`, each optional field is checked with `is Optional.Present`, its name is written, and the value goes through an adapter built from nested calls on `Adapters`. Scalars such as `city`, `zip` and `radiusVersion` use `Adapters._present(Adapters.NullableStringAdapter)` or the Int and Double equivalents. The two list fields, `bbox` and `schoolIds`, wrap three deep: `_present(_nullable(_list_2(...)))`. The field guards and the `writer.name` calls are sound. The only thing I want to change is how the adapters are reached.

The problem is the dependency on the `Adapters` holder and its underscore-prefixed members. `_list_2` in particular has an unclear name. The sibling files point to the style the runtime offers. The fragment response adapter already imports the `list` and `nullable` extensions and is moving to `StringAdapter`, `NullableDoubleAdapter` and `missingField` as top-level imports. I will probably check the apollo-api artifact the build resolves to confirm that `present`, `list` and `nullable` exist as extensions on `Adapter`. I also need to confirm that `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo.api`.

I considered defining a small local `Adapters` object that forwards to the runtime. It would be the smallest edit, but it hides the mismatch and leaves the generated sources depending on a hand-written shim. I am rewriting each call site to the extension form instead. The one thing to get right is order. Nested calls read inside-out and the chain reads left-to-right. So `_present(_nullable(_list_2(X)))` becomes `X.list().nullable().present()`: list the element adapter first, then allow the whole list to be null, then unwrap `Optional`. Reversing `nullable` and `list` would produce an adapter that accepts null elements but not a null list, which is the wrong shape.

The edge cases are the ones the comments already describe. `bbox` uses `NullableDoubleAdapter` as its element adapter, so `Present(listOf(1.0, null))` must keep writing `[1.0,null]`. `schoolIds` likewise keeps null entries, and it sits beside `schoolId`, which is written independently. `lat` and `lng` are written independently, and nothing should start coupling them. `Present(null)` on any field must still write an explicit JSON null, and `Absent` must still write nothing. The guards are unchanged, so this should hold as long as the `present()` wrapper behaves like `_present`.

This is not a one-file change. `ListingSearchFiltersInput_InputAdapter` needs the same treatment, including its custom response adapters such as `Amenity_ResponseAdapter` and `BedFilter_ResponseAdapter`, which gain `.list().nullable().present()` chains. `RenterCardInput_InputAdapter` needs it too, including `NullableAnyAdapter` for `moveInDate`. The fragment response adapters also drop `Assertions` in favour of `missingField`. Each file's imports have to swap `Adapters` for the specific adapters and extensions it uses. Only the extensions a file actually calls should be imported, so there are no unused-import warnings. I'll search the generated package afterwards for any remaining `Adapters.` reference.

A test should serialize a `LocationInput` that mixes `Optional.Absent`, `Optional.Present(null)`, a `bbox` containing a null element, and a `schoolIds` list with a null entry. It should assert the exact JSON: omitted keys for absent fields, `null` for explicit nulls, and nulls preserved inside the lists. A similar check on `ListingSearchFiltersInput` with `bed` and `beds` set together would confirm that the object and list adapters are composed in the right order. Compiling the module is itself the first gate.